The account details list shows glitches once you scroll or the data refreshes. When there are fewer than three items, each card grows wider every time it is rebound, instead of being widened once from its normal size. Rows that recycle a view also keep leftover state: an ordinary entry can show up in the blue "link now" colour, and the reload icon with its click action can appear on rows that are not the MyPoint row. Every row should look and behave the same no matter how many times it is rebound.

In onBindViewHolder, for a DetailsAccount in a list with fewer than three items, the code reads the card's current layout width and sets it to that width plus 60 pixels. A RecyclerView rebinds the same holder many times, so the width keeps growing. The text colour and the reload icon have a related problem. They are only ever set in one direction: blue when the content equals text_linking_now, and visible with a listener when the label equals text_point_mypoint. Nothing resets them, so a recycled holder keeps whatever the last bound item left.

For the width, I'll store the original width in the card's tag the first time the holder is bound. After that I always compute the tag's value plus 60. I'm not hardcoding a base width because that value should probably come from the layout XML, which I don't want to duplicate. The text colour follows the same idea. On first bind I save the TextView's ColorStateList in its tag, and in the else branch I restore it, so any theme or state colours survive. The reload icon just needs an else branch that sets it to GONE and clears its click listener.

This relies on nothing else using those tags; that still needs a check. A test should bind the same holder several times and confirm the width stays at the original plus 60. It should also bind a "link now" row and then a plain row into one holder and confirm the default colour returns. The same check applies to the reload icon going from visible to gone.